When a native ad is clicked, the click handler does not tell the ad's listener. Instead it assumes the listener is a wrapper around a splash renderer and directly runs that renderer's countdown finish. Any native ad whose listener is not that wrapper fails on click with a cast error. Clicks should reach whatever listener the ad has, so each owner decides how to react.

Right now AdClickListener's click path checks that owner.adListenerRef is set and the ad is loaded. It then casts the listener to AdapterHolder and its target to SplashAdRenderer, and calls onFinish on that renderer's countdown field z. That ties a general native-ad class to one splash implementation. The error path in AdTask does the same thing: it reaches into the renderer's timer to cancel it. The cause is the same in both places. AchievementApi has no real callbacks, so callers are forced to downcast to reach behaviour. Now that AchievementApi declares onAdError and onAdClicked, the right fix is to call adListener.onAdClicked() here. SplashAdRenderer registers its own anonymous listener, whose onAdClicked runs pendingTask.onFinish() and whose onAdError cancels splashTimer. Keeping the casts and just guarding them with instanceof would leave the coupling in place.

The existing guard stays: no listener set, or the ad not loaded, means nothing happens. Once the casts are gone, the AdapterHolder and SplashAdRenderer imports are dead and should be dropped. The install-receiver code also needs to read InstallReceiverManager.instance instead of INSTANCE, because that is what the manager exposes now. The unused nativeAd cast can stay for now. A test should click a loaded ad with a plain stub listener and confirm onAdClicked fires exactly once and nothing throws. It should also confirm there is no call when the ad is not loaded or the listener is null.